The image viewer's touch and key handling is hard to read. The key checks compare against bare numbers such as 49, 53 and 42, so a reader has to know the keypad codes by heart to see which key each branch handles. The touch handler and paint routine also split simple conditions into a string of throwaway booleans (a1, a2, a5…) with meaningless names. I want this code to say which key it means and to read as plain conditions, with no change in how the viewer behaves, and the other canvases in the app brought into line the same way.

Today the touch handler in ImageCanvas gets a key code from Draw.keyAt(x, y). It sets three booleans, tk > 48, tk <= 57 and tk != 53, and combines them with the non-short-circuit & to decide whether the touch goes to keyRepeated or to keyPressed. The bottom-bar test works the same way. Two booleans check that the touch is inside PaintCanvas3.canvasWidth and canvasHeight. Then more pairs pick the left two fifths (keyNavUp), the part beyond four fifths (keyNavDown), or the middle. The key handler compares key against 49, 50, 51, 52, 54, 55, 56, 57 for the eight moves and 42 to toggle showOverlay. paint sets two booleans from prevWidth and prevHeight against getWidth() and getHeight() before it calls CanvasHelper.resize.

The behaviour is fine. The problem is legibility. The numbers are the MIDP keypad codes, and Canvas already names them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. There is even a comment that has to explain that 49..57 without 53 means digits 1 to 9 except 5. The temporaries a1…a10 are used once each, carry no meaning, and make every condition take three lines to read. The same pattern appears in ColorPickerCanvas2, PaintCanvas3 (the '#' and '*' checks in keyRepeated, the digit swap with keyAltUp and the others, and keyFire mapped to 53) and CursorTypeCanvas. So I will fix them all in one pass and keep the project consistent.

I will write each condition inline and use the Canvas constants instead of the literals. The one thing I must not do is "tidy" & into && or | into ||. The operands here have no side effects, so either form would behave the same, but keeping the operators exactly as written makes the edit purely mechanical and easy to check. The same goes for the comparisons. tk > 48 becomes tk > Canvas.KEY_NUM0, tk <= 57 becomes tk <= Canvas.KEY_NUM9, and tk != 53 becomes tk != Canvas.KEY_NUM5. These keep the strict and non-strict bounds exactly, so 0 stays excluded and 9 stays included. The explanatory comments can stay, since they describe intent, not the encoding.

The substitution is only safe if each constant equals the literal it replaces: KEY_NUM0 is 48, KEY_NUM1 to KEY_NUM9 are 49 to 57, KEY_STAR is 42 and KEY_POUND is 35. Those are the values fixed by the MIDP Canvas class, so the range test still means "any digit key from 1 to 9 except 5". The fifths boundaries, bottomTopLimit, and the else-if fall-through to the middle of the bar are left alone. I could have introduced a helper such as an isMoveKey method, but that adds a name for a single call site. The named constants already carry the meaning.

Elsewhere, ColorPickerCanvas2 gets the same inlining in pointerDragged and in its touch handler, and its repeat check for star and pound switches to the constants. In PaintCanvas3, the digit-swap block and the keyFire-to-five mapping switch to KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and the move branches use KEY_NUM1 and the others. CursorTypeCanvas changes its digit, star, pound and zero checks. I should still search the remaining canvases for bare key literals so none are left in the old style.

A test should pin down that behaviour is unchanged. A touch that maps to keys 1–4 or 6–9 goes to keyRepeated, while 0, 5, star and pound go to keyPressed. Touches in the bottom bar send keyNavUp, keyNavDown or the middle action, split at the same fifths. Each digit moves viewX and viewY by step in the same direction and sets facingRight and facingDown as before. Star still toggles showOverlay, and a size change still triggers a resize and layout in paint.